The TIFF directory code identifies tags by bare numbers such as 277, 274, 282, 283, 296 and 347 throughout the setter, the getter, the entry factory and the directory reader. Readers have to know the TIFF spec by heart to follow it, and a mistyped number would go unnoticed. Every tag reference should use a readable name, with the values written and read staying exactly as they are now.

Right now IFDSetter passes raw tag numbers to the factory. bitsPerSample sizes its array from intValue(277, 1), and orientation, xResolution, yResolution, resolutionUnit and jpegTables hard-code 274, 282, 283, 296 and 347. The same habit shows up in IFDGetter, IFDEntryFactory and ImageFileDirectory. The fix is to route every tag through named constants in IFDEntryTagNumbers: SamplesPerPixel, Orientation, XResolution, YResolution, ResolutionUnit, JPEGTables and so on. I could wrap each tag in a small helper method, but a shared constants holder is simpler, and all four classes can refer to the same name. That way the getter and the setter cannot drift apart on a tag number.

This is purely a rename. Every constant has to resolve to the number it replaces, and the field type of 7 passed to createBytes stays a literal because it is a type, not a tag. Some names need care. PlanarConfiguration_2 stands for 284 and ImageLength for 257, and I have to check each value against the spec instead of trusting the name. A test should write each setter's entry and read it back through the getter, and compare the tag numbers with the old literals so that a wrong constant fails loudly.